Our selection objects build field types with calls like `g_2.b(...)` and `CompiledGraphQL.a(...)`. These names are unclear, and readers have to look elsewhere to learn what each one means. The field types should use Apollo's readable non-null and list helpers instead, so each declared type reads as what it is.

Right now, `SimpleGridNorbeDexSelections` imports `g_2` under the alias `CompiledGraphQL`. It wraps the `__typename` type as `CompiledGraphQL.b(GraphQLString.type)`. Other selection objects use the same calls. One of them nests `b(a(b(Promotion.type)))`, and it needs a comment before anyone can tell it is a non-null list of non-null promotions. From that comment and how the calls are used, `b` probably marks a type non-null and `a` wraps it in a list. Apollo exposes these as the `notNull()` and `list()` extension functions. So I swap the import and write `GraphQLString.type.notNull()`. The type stays the same, only the spelling changes.

In this file there is a single call to replace. The `g_2` import becomes `notNull`. Every other selection file that uses `g_2` needs the same change. That includes the fully qualified `com.apollographql.apollo3.api.g_2.b` calls and the nested list case, which becomes `.notNull().list().notNull()`. The order of calls there has to match the old nesting exactly. I leave `f_2` alone for now. A test should check that the compiled `__typename` field is still a non-null String.